Content has several robustness problems in how it handles downloads and local files. Cancelling notifications is not properly guarded against concurrent use of the notification list. Writing a downloaded stream or a string to a local file can leave the file handle open if the write fails. Reading a local file's content as a string logs errors and then returns as if it had succeeded. Notification cancellation should be thread-consistent, file handles should always be released, and read failures should reach the caller.

Right now `cancelNotification` synchronizes on the loader being removed rather than on `toNotify`, so two threads that cancel different loaders hold different locks and both mutate the list at once. `cancelNotificationAll` calls `clear()` with no lock at all. I'll make both methods lock on `toNotify` itself. Whatever else iterates or adds to `toNotify` probably needs to lock on the same object, and I still need to check that. For the two write paths, the `FileOutputStream` in the stream copy and the `BufferedWriter` in the string write are closed only after the loop or the `write` call succeeds. An `IOException` in between leaks the handle. Wrapping each write in try/finally closes them in every case and leaves the existing outer catches as they are.

In the read method, the `catch (Exception e)` only logs with `Log.e`. I'll rethrow the exception so the `finally` still closes `file` but the caller sees the failure. That needs the method's `throws` clause to allow it, and callers may need to handle the exception. Tests should check that a failed read propagates an exception and that a failing stream still closes the output file.